The account creation screen and several other app classes reach into the Bluetooth mesh library's low-level package for an unclearly named helper, b_2, just to read trimmed text from input fields or to build short strings. Form code should not depend on an unrelated library's internals. Remove that dependency while keeping password, confirm-password and email matching behaving exactly as they do now.

In CreateNewAccountActivity, validateForm reads the password and confirm-password fields through b_2.h, and the submit check compares b_2.h(emailEdit) against the trimmed verifyEmailEdit text. The name says nothing about what h does. The way its result is compared, in the email check, with a right-hand side built from text.toString().trim() suggests it probably returns the trimmed field text. That reading needs a check against the helper itself before I swap it out. If h does anything beyond trimming, inlining would quietly change which passwords or emails count as matching.

If the reading holds, I replace each call with the field's text.toString().trim() in place and drop the import. Both sides of every comparison then read the same way, and no new wrapper takes b_2's place. The CharSequence declarations for password and confirmPassword still accept a String, so the code after them, from pass = password.toString() onward, stays unchanged. The same pattern runs through LMChangePasswordFragment and CreateAccountFocusListener. The b_2.m, r and s string builders in PushManager, NumberedListSpan, ReminderInfoBuilder, PlantManager and LMDalbeDexSeekBar become plain StringBuilder appends, so the app's source no longer references b_2. A test should pin down that passwords or emails differing only by leading or trailing spaces still count as matching. It should also check that an empty password still passes the rule check, and that a real mismatch still fails validation.